If the head unit's frame attributes reach ScreenCaptureClient before the session has started, they are dropped. Capturing then never begins in the head unit's size, and the home screen is not streamed to the car. Attributes that arrive early should be kept and applied once the session starts. They should be forgotten when the session ends.

Today setAttributes only acts when started is true, the bundle contains "com.bosch.myspin.clientdata.KEY_SCREEN_WIDTH", and captureManager.updateFrameAttributes accepts it. Only then does it call startCapture with the Activity capture type. When the service hands over the client data before the session-start path has run, started is still false, so the call does nothing and the bundle is lost. Nothing later asks for the attributes again. I'll have the client remember the last bundle passed to setAttributes. When the session-start path reaches the point right after it requests the view capture, it replays the stored bundle through setAttributes, so the same width check and frame-attribute update apply. I prefer replaying over queuing a separate start flag because the existing guard logic stays in one place.

onDisconnected must clear the stored bundle so a later session does not start with a previous head unit's size. Replaying while already started is not a mere re-store, because setAttributes then also reruns the width check and frame-attribute update and may call startCapture again. A test should deliver the attributes before connecting and check that capturing starts once connected. It should also check that a disconnect followed by a new connection, with no fresh attributes, does not start capturing.